The client-id report in MainViewModel is out of step with the app's shared helpers. It still uses the old push manager, an old application accessor, an old IMEI helper name and an old HttpManager factory call. It needs to line up with the consolidated APIs so it compiles and reports the same clientID and imei as before.

Right now the report builds a ParamMap. It puts the clientID from PushManager.getInstance().channel.getClientId(BaseApplication.instance) and the imei from DeviceInfo.getImei(BaseApplication.instance). Then it returns HttpManager.create(AppApi::class.java).uploadClientId(param). Elsewhere the code base is settling on one set of names: BaseApplication.sApp as the application accessor, DeviceInfo.getIMEI, and HttpManager.createService. UserRepository, AccountRepository, LoginActivity, RemoveAccountActivity and CacheInitializer are all moving to these names, so this file has to follow.

For the push client, I import push.channel.PushManager2 under the alias PushManager. That keeps the call site unchanged, and I am assuming PushManager2 still exposes getInstance().channel.getClientId. That needs a look. The other edits are renames only, and the two putNonEmpty keys stay "clientID" and "imei". A test should check that uploadClientId receives both keys, filled from the new helpers.